The observed-ads Retrofit interface is `internal` and returns response types from the favorites module's own responses package. Code outside the module cannot use it or get the shared profile and observed-ads models. Make it public and have it return those shared models.

Today ObservedAdsApi is declared internal, and getUserProfile returns the UserProfileResponse from com.norravia.listing.favorites.responses. The ValteVelResponse import also points at that local package. Other modules therefore cannot reference the interface, for example to wire it into a Retrofit instance or a DI graph elsewhere. They also cannot consume its results without duplicating the response classes. I drop the internal modifier. I also repoint the two imports to the shared models: UserProfileResponse from pl.velvolin.data.net.responses.openapi, and ValteVelResponse from the homepage valtevel model package. I leave the endpoint annotations and paths alone, and the trailing-slash comment still applies.

Callers that map these responses need a look, because the shared classes may differ in field names or nullability. The other edits moving toward shared helpers are related but separate. The local response classes can probably go once nothing imports them. A test should confirm the shared models deserialize the real user-profile JSON.